The in-app web page hands the device location to any site that asks, without asking the user, and remembers that grant. It also lets plain-http content load inside an https page. The user should decide on each location request, the answer should not be remembered, and secure pages should only load secure content. A test should hold this.

In the activity, the web chrome client's onGeolocationPermissionsShowPrompt calls the callback straight away with allow and retain both true. The settings set mixedContentMode to the raw value 0, which is the always-allow mode. I am replacing the silent grant with an appcompat AlertDialog. Allow answers (origin, true, false) and deny answers (origin, false, false), so nothing is retained and the site has to ask again next time. I am also setting the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead of a bare number.

In WebActivityTest I check that the page's settings report MIXED_CONTENT_NEVER_ALLOW. Then I take the webChromeClient from shadowOf(page) and call the prompt with the article origin and a callback that records each (allow, retain) pair. The test has to prove that no answer exists before the user acts. It then finds the latest dialog through ShadowDialog, casts it to the androidx AlertDialog, clicks BUTTON_NEGATIVE, and waits with idleUntil until an answer arrives. The result must be exactly one pair of false to false. This needs the DialogInterface, WebSettings and AlertDialog imports. The allow path is probably worth its own check later.